The single-string serializers, ThemeSerializer among them, call the structure coder through short, meaningless method names such as b, q, p, z and c. They also refer to the string child serializer by an opaque field, ms50.a, and to composite coders by the types tta and uta. Nobody can tell what these calls do without chasing them down. I want these serializers to use the standard kotlinx.serialization API names, so that each call reads as what it does. Encoding and decoding behaviour must stay exactly the same.

ThemeSerializer opens a structure with decoder.b and gets back a tta. It loops on q until that returns -1, and it reads the string at element 0 with p, setting i to 1. Any other index goes to SerializationErrors.throwUnknownField. It then closes the structure with c and builds a TextValueDto from the mask and the string. serialize works the same way in reverse: encoder.b returns a uta, z writes textValueDto.value at index 0, and c closes the structure. childSerializers returns ms50.a. From the way they are used, these are probably beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure, returning CompositeDecoder and CompositeEncoder, with StringSerializer.INSTANCE as the child serializer. I still want to confirm that before swapping them.

I am replacing each call with its named kotlinx.serialization counterpart and importing CompositeDecoder, CompositeEncoder and StringSerializer. Keeping the short names behind a wrapper would only hide the unclear names in another place, so I am not doing that. The loop, the mask handling, the early null return after throwUnknownField and the comments stay as they are. A missing value still leaves the mask at 0 and str null for the TextValueDto constructor to handle. The pdi interface and SerializationErrors also stay as they are, since they are outside this rename. ResetSerializer, CafAppUserUuidParamsSerializer and EsiaUrlDtoSerializer follow the same pattern, so I am converting them in the same way so that the codebase stays consistent. Other similar serializers probably need the same treatment as well.

A test should round-trip a TextValueDto through a string format and check that value comes back intact. It should check that an input without the field yields mask 0 and a null value, and that an unknown element index still goes through throwUnknownField. It should also check that childSerializers returns the string serializer.